Each database-backed test starts by deleting the rows it is about to insert, for example PARAMS rows for its serial. These hand-picked cleanups are duplicated and easy to get wrong. Tests should start from a known clean state so they can simply insert their fixtures.

Right now this test's `@BeforeAll` calls `pool()` and then runs a DELETE on PARAMS for `SN` before inserting the same row. Without that DELETE, a row left over from an earlier test or run would make the INSERT clash, since serial is probably the key. Other tests do the same thing with their own variations. One covers two serials, two others cover the ID ranges 8000–8099 and 8100–8199, and one wipes whole filter tables. These are ad-hoc guesses at what earlier tests may have left behind. I want the shared test setup to give each test clean tables. Then every per-test DELETE goes away and the fixtures reduce to plain INSERTs.

I still need to confirm how the shared setup does that, and that it runs before `@BeforeAll` as well as before each `@Test`. The DROP TABLE on the rawsyslogdb schema stays, because that schema is probably not covered by the reset. A useful check is that these tests pass when run repeatedly and in any order, with no duplicate-key failures.